The response handling in PlainHandler and BusinessHandler compares the HTTP response code against the bare literal 200 to decide success. This magic number hides its meaning and is easy to mistype. Both checks should read as an explicit "HTTP OK" test with unchanged behaviour.

Right now PlainHandler.parse compares result.getResponseCode() to the literal 200. A match logs the content with Log.d; anything else logs it with Log.e. BusinessHandler switches on the same code with case 200 and only parses in that branch. Nothing is wrong with the outcome. The problem is that 200 appears bare, so a reader has to know it means success, and the two classes could drift apart. The JDK already has HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection and use that rather than declare a project constant. Because it is a compile-time constant, it also works as a switch case label in BusinessHandler.

BusinessHandler needs the same replacement. I should check whether its import is already present. Behaviour doesn't change. Any non-200 code, including other 2xx codes, still takes the error-log path in PlainHandler and still skips the parse case in BusinessHandler. A test should confirm that a 200 result still reaches parse and gets the debug log, and that a non-200 result gets the error log.